The telegraph-pole pages in the scrapbook pager adapter hold their three text views in fields called myTitleTXT, myTitleTXT1 and myTitleTXT2. Only the first is a title. The other two show the post's body text and its subtitle, but the numbered names hide that. A reader has to check each layout id to learn which field gets which font, size, colour and text. The same naming is used in the other pager adapters that build telegraph-pole pages. The fields should be named for what they display, so the code reads correctly and wiring mistakes are easier to spot.

In the scrapbook adapter the telegraph-pole branch looks up three TextViews. myTitleTXT is bound to the id ending TXT_tilte, myTitleTXT1 to the one ending TXT_text, and myTitleTXT2 to the one ending TXT_sub_title. Each gets a ScrollingMovementMethod. Later each gets a typeface, size, colour and text from the matching getter on the scrapbook value. myTitleTXT1 takes getMyTPTemplateFontText, getMyTPTemplateFontSizeText, myTextColorStr and getMyTPPostText. myTitleTXT2 takes the Subtitle counterparts and mySubTitleColorStr. The wiring is consistent, but the names say none of this. Only the layout ids and getter names show that "1" means body text and "2" means subtitle.

I am renaming myTitleTXT1 to myTextTXT and myTitleTXT2 to mySubTitleTXT. These match the local colour strings already used nearby, myTextColorStr and mySubTitleColorStr. They also match the Text and Subtitle suffixes on the template getters, so each statement reads as the same thing three times. myTitleTXT stays as it is because it really is the title. Other names were possible, such as something built from the layout id suffixes, but those drift from the getter vocabulary. Renaming the local colour strings to match the numbered fields would go the wrong way.

This is a pure rename. No lookup id, getter, or order of calls changes. The try/catch that prints the stack trace and carries on stays where it is. Its behaviour also stays the same: if a font size fails to parse, the later colour and text calls are skipped. The fields are still instance fields that are overwritten each time a page is built, so they only point at the most recently created page. I'm leaving that as it is. Changing it would be a behaviour change and does not belong in a naming cleanup.

Every use has to move together: the field declaration, the findViewById assignments, the setMovementMethod calls, and the typeface, size, colour and text calls. A missed use would not compile, so the compiler catches any slip. I also need to avoid a swap, such as giving myTextTXT the sub_title id. That would compile but put the subtitle in the body slot. So I'll check each renamed line against its id suffix and getter name.

The same numbered pattern appears in the my-post pager adapter and the design pager adapter, which build telegraph-pole pages from the design layout ids. I'm renaming them the same way so all three adapters use one vocabulary. Those are separate classes with private fields, so nothing couples them, but leaving them inconsistent would defeat the purpose. The my-post adapter declares the fields one per line, in a different order from the other two. I'll keep that order and only change the names. It is probably worth a quick search to confirm no other class uses myTitleTXT1 or myTitleTXT2 for these views.

There is no logic to unit-test here. The useful check is that a telegraph-pole page still shows the same result as before: title, body text and subtitle in their own views, each with its own font, size and colour from the template. A Jazzitup post should still take the alternate colours. An instrumented or screenshot test could confirm that the TXT_text view shows getMyTPPostText and the TXT_sub_title view shows getMyTPPostSubtitle, which would catch any swap.